The GUI menu tests name their fixtures with stray prefixes, and what the prefixes mean is unclear. Examples are "h2rich.dtd", "h2keep.xml", "h1text.dtd" and "h1expopt.dtd", plus doctype and entity names such as "h2rich", "h2e", "h2q", "h2n" and "h2x". The prefixes carry no meaning and make the tests harder to read. The fixtures should use plain, descriptive names such as "rich.dtd", "keep.dtd" and "text.dtd", and plain doctype and entity names. The tests must keep checking exactly the same behaviour of the DTD, document and session menus.

In the DTD menu tests, every file written to the temp directory gets an "h2" prefix, and so does every name registered in ClarkEditor.MEMORY. The RICH fixture has a "h2rich" doctype and root element and entities "h2e" and "h2q". The renew test writes "h2renew.dtd" and "h2renew2.dtd". The created DTD uses "h2n", "h2x" and "h2created.dtd". The removal test uses "h2keep.dtd" and "h2keep.xml". The other menu tests in the suite do the same with an "h1" prefix: "h1chg2.dtd", "h1layout", "h1expopt.dtd", "h1text.dtd", "h1rtf.rtf". None of the assertions depend on the prefix. It is noise that a reader has to look past to see what each test is about.

The fix is purely a rename: drop the prefix everywhere and keep the rest of each name. Each name appears in several places that must stay in step. These are the file written, the name Loader.loadDTD is expected to return, the MEMORY lookups, and the doctype assertions. The keep test also has the SYSTEM identifier inside the XML text, which has to become "keep.dtd" so getDocumentDTDName still resolves to it. In RICH, the DOCTYPE name and the root ELEMENT declaration must change together. Otherwise getDTDDoctype on the exported copies no longer matches "rich". The exported files follow the loop's "richout" + i + ".dtd" pattern.

I could instead keep some unique marker and just make it more readable. But the tests already delete outputs before exporting. The DTD names live in a registry the tests inspect directly, so readability wins as long as names do not clash.

Clashes are the real risk. TestProgram.start() probably gives every test the same in-memory state, and all files land in java.io.tmpdir. So short names like "text.dtd", "layout.dtd", "keep.dtd", "renew.dtd" or "bad0.dtd" must not also be used with different content by another test in the suite. I still need to check the tests not in this set. The compile-failure test is the most sensitive one. It asserts that hasDTD("bad" + i + ".dtd") is false and that getDTDCount is unchanged. If any other test had successfully loaded a DTD named "bad0.dtd", the first assertion would fail. The renew test also asserts that "renew2.dtd" is never registered, so nothing else may load that name. Files left in the temp directory from earlier runs should not matter, because write overwrites and the export loop calls delete first, but I would confirm that write really truncates.

Shorter entity names make the describe() substring checks a little weaker. "N e" is a shorter match than "N h2e". The expected text still includes the replacement value "été", and the amp2 check keeps its name, so both checks stay specific. The element "em" and the entity "e" are in different declaration spaces, so the shorter entity name causes no conflict in the DTD. The same applies to using "n" for both the doctype and the element of the created DTD, and "x" for its entity.

Afterwards the tests should pin down the same things as before. The exported DTD compiles back to an identical description in all four encodings and keeps its doctype. Malformed DTDs are rejected and leave the count unchanged. Renewing keeps the old name and its layout. Created DTDs are stored under the name given and can be removed. A DTD still in use by a loaded document shows up in the Details listing. Only the names change, so every test should still pass without other edits. The other suite files get the same treatment so the naming stays consistent.